In the tab-strip adapter of BuildHouseReasureActivity, the local variable for the arrow between tabs is called `asd`, which says nothing about what it holds. Give it a descriptive name so the tab-rendering code is easier to read and maintain, with no change in behaviour.

The adapter's convert method fetches an ImageView by the id R.id.asd into a local named `asd`. It hides that view when the item's layout position equals newList.size() - 1, which is the last tab according to the existing comment, and shows it otherwise. The view acts as the separator arrow between tabs, but the name hides that and makes the visibility check harder to follow. I'm renaming only the Java local, to `arrowImage`, because the role is clear from how it is used.

I'm leaving the layout id `asd` alone. Renaming it would mean editing the item layout XML and probably other uses of R.id.asd, which is a wider change than I want here. The last-tab condition and both visibility branches stay exactly as they are. Since nothing changes at runtime, no new test is needed. A check that the last tab has no arrow and the others do should still pass.